The view-id table in ActivityLogReportBindingImpl is filled with bare integer literals. No one can tell which view each slot refers to, and the table silently points at the wrong views if resource ids are reassigned. It should refer to views by their symbolic resource ids so the mapping stays readable and correct.

The static initializer fills sViewsWithIds with seven entries that map raw numbers to slots 1 through 7. The constructor reads those slots by index, so the numbers have to match the generated R ids exactly. Because they are hard-coded, any rebuild that renumbers resources breaks the lookup without any error. They also give no hint of what each slot holds. I'll replace each literal with its R.id name: startLayout, startDateTv, endLayout, endDateTv, uploadBt, logDownloadUrlText and logDownloadUrl. The slot values and their order stay the same, so the constructor does not change. Using R.id is better than adding a comment per line, because the compiler then checks the names.

The same fix belongs in the other binding classes that use numeric ids. One of them still passes a raw layout id to setIncludes, which needs a look as well. The names only compile if these ids exist in the R class this file resolves, so the import should be checked. A test should inflate the layout and assert that each binding field is the view with the matching id, for example that startDateTv resolves to the TextView with R.id.startDateTv.